The bevel (facade) route gets wrong heights from latLng2ObjectSystem. The second value of each returned pair is the point's UTM zone number, but callers treat it as the point's height on the object plane. Each pair should carry the point's altitude, so facade polygons keep their vertical shape when converted.

Right now latLng2ObjectSystem converts every point into the centre's UTM zone and computes a signed distance along the heading. It then pairs that distance with point.zone, after a requireNonNull on the zone. Callers read the pair as (distance, height), just as objectSystem2LatLng treats the second value as alt. So every facade point comes back with a "height" equal to its zone number, and the vertical shape is lost.

The fix is to put the source LatLng's getAlt() into the second slot. The loop walks the converted points, not the inputs, so I find the matching input with latLngList.get(result.size()). That works because exactly one pair is added per point, in order. I keep the null-zone check so the documented throw still happens, and I update the doc comment. A test should draw a facade with objectSystem2LatLng, convert it back, and check that the heights (for example 0 and 12) come out unchanged rather than as a zone number.